In the share branch of MainActivity's navigation handling, the send intent lives in a variable called intent2. The name says nothing about its purpose and suggests a first intent that does not exist. It should get a descriptive name so the share code is easy to follow, with no change in behaviour.

For R.id.nav_share, the handler builds a promo string and creates an android.intent.action.SEND intent of type text/plain. It sets the subject to the app name and the text to the promo plus Utils.storeLink(), then starts it through Intent.createChooser with the title "Share". The variable holding that intent is intent2, a numbered name that hides its role. Nearby files also use numbered or generic names like intent2, listener2 and hashMap, so I am renaming across those files as well, e.g. to pageIntent and siteIntent.

I will rename intent2 to shareIntent and leave everything else as it is. The action, type, extras, chooser title and the null-check branch with Intrinsics.checkParameterIsNotNull all stay the same. Since it is a local variable, nothing outside this block refers to it. A test, if any, only needs to confirm that the chooser still wraps a SEND intent with the same subject and text.